The test helpers find a button by its text and click it, and the same lookup-and-click expression is written out in full in more than one place: the dialog closer and the test that presses buttons in the IDE main window. This duplication should be removed so there is one shared way to press a labelled button in any container. The tests should also read the example's navigator nodes once rather than on every lookup.

Today DialogCloser.run, when it finds the expected dialog and has a button label, calls find on the dialog with a predicate that matches an AbstractButton whose getText equals the label, casts the result, and calls doClick. The test's pressInMainWindow repeats that predicate and cast against Ide.getMainWindow(). I want one static helper on DialogCloser that takes a Container and the text, next to find, and both callers use it. Inlining a lambda each time invites drift between the copies. I'm keeping the text.equals(getText()) order so a button with null text does not throw. A missing button still leads to a null cast and an NPE on doClick, the same as now.

In the test I also cache IdeExample.navigatorNodes() in a static list during @BeforeAll. That lets navigator drop its throws clause. The existing drop and window tests should still pass unchanged.